The generated-style binding classes for the phrase rows, the download row and the file-failed dialog do not line up with the androidx data binding library. They override and call methods with short, unclear names (d, g, h, k, j), take an unclear component type, and look up view ids through R.ResourceIds rather than the app's normal resource ids. They also do not implement everything a ViewDataBinding subclass must. The classes should compile and behave as ordinary data binding classes, so the layouts can be inflated, marked dirty and rebound through the standard library API.

Right now PhraseItemBinding2 fills a SparseIntArray from R.ResourceIds entries, calls ViewDataBinding.j to map five binding slots, and takes an androidx.databinding.c_2 as its component. Its lifecycle methods are named d, g and h, and h calls k after setting dirtyFlags to 0x1 under the lock. The behaviour matches the library's contract: d clears the flags, g reports pending bindings while the flags are nonzero, h marks everything dirty and asks for a rebind. The names, though, don't correspond to anything I can rely on in ViewDataBinding, so these overrides either do not compile or override the wrong methods.

The fix is to rename to the public library API, not to add wrappers around the short names. d becomes executeBindings, g becomes hasPendingBindings, h becomes invalidateAll, k becomes requestRebind, j becomes mapBindings, and c_2 becomes DataBindingComponent. The ids move to R.id, which is where imageWord, textLatin, textTranscription, iconSound and dataBinding should live. The Javadoc on dirtyFlags names the old methods, so it needs to name the new ones. ViewDataBinding also declares setVariable and onFieldChange as abstract. This layout has no variables and observes no fields, so both should simply return false.

Nothing about the slot layout changes. The constructor still requests 5 slots because it reads up to bindings[4]. It still passes image, Latin text and transcription to PhraseBaseBinding2 in that order, still casts iconSound only for the type check, and still clears the root LinearLayout's tag before tagging root with dataBinding. One detail to keep: dirtyFlags starts at -1, and invalidateAll in the constructor replaces it with exactly 0x1, not an OR. The same rename has to be applied to PhraseItemBinding, DownloadFileBinding and FileFailedBinding2, and probably to the base classes and any remaining binding classes, which still need a look. In DownloadFileBinding the super arguments go by position in slot order 1, 4, 3, 2, so I must not reorder them while editing.

A test should inflate the layout through this binding and check the following. Right after construction, dirtyFlags is 0x1 and hasPendingBindings is true. After executeBindings, hasPendingBindings is false, and invalidateAll makes it true again. setVariable with any id returns false. The root's dataBinding tag points at the binding instance. Each field the base class holds should be the view carrying the matching id.